If a username change succeeds while no profile screen is attached (for example, the user rotates or backgrounds the app mid-request), the profile update is silently dropped. When a view reattaches, the update should still go through, so the new username isn't lost.

Right now `updateProfile` returns immediately when `getViews().size() == 0`. It is called once the username change succeeds. If the callback arrives while the view is detached, the rest of the update (building the new `User` from `userLiveData` and sending it) never runs. Nothing records that it was skipped. `attachView` only checks `finishRequested` and `loading`, so reattaching at best reshows the loading dialog and never finishes the work.

I'll add an `updatePending` flag. It is set in that early-return branch and cleared whenever `updateProfile` actually proceeds. `attachView` then calls `updateProfile` when the flag is set. I put that check after `finishRequested`, because navigating back takes priority, and before `loading`, since the update path presumably manages the loading state itself. I still need to confirm that `loading` is handled sensibly on that path. A test should detach the view, complete the username change, reattach, and assert that the update is sent exactly once.